After cutting a video clip, the editor drops its reference to the clip's previous demuxer without freeing it. Each cut leaves a native decoding handle behind, leaking resources. The old demuxer should be released when a cut is applied, and the preview must keep rendering normally.

When the user confirms a cut, this code makes the top bar visible and updates caption durations. It then "cancels" the old demuxer by calling bean.setDemuxer(0), and after that sets the new start and end ticks. Zeroing the field only forgets the handle. The native demuxer behind it is never destroyed, so every cut probably leaks one. Before clearing the field I need to read the handle from bean.getDemuxer() and pass it to VideoEditCore.destroyDemuxer. I still need to check that this native call exists and that it accepts a handle of 0 without harm.

The old demuxer is probably still drawing into the preview surface. Destroying it while it is attached could cause a crash or a garbage frame. So I hide getSurfaceView() while the destroy runs and show it again afterwards. Toggling visibility is likely to recreate the surface. A test should cut a clip several times, check that native handles stop growing, and check that the preview still plays the cut range.